Keyword highlighting in the highlight text view can land on the wrong characters for some text and locales, because letters like "İ" change length when lowercased. The highlight's length and bounds should always match the actual displayed text and keyword, whatever the device locale.

In onLayout, when enabled and text is set, I lowercase both text and keyword with Locale.getDefault(), and the comment says this is only to get keywordLength and bodyLength. But lowercasing is not length-preserving. For example, "İ" lowercases to two chars outside a Turkish locale, and some locales have their own special cases. The measured lengths can then differ from the strings the highlight is actually applied to. Those lengths probably drive the highlight span and bounds checks against text, so a mismatch shifts or overruns the highlight. Since the lowercased copies serve no other purpose, I'll take lengths straight from keyword and text and drop the Locale import. That fixes the bug and saves two allocations per layout.

Matching is probably done by the Pattern and Matcher further down. I should still check whether that matching is case-insensitive and whether it relies on these lengths. The comment about keyword being non-null when enabled and text is set still applies. A test should use text and keyword containing "İ" under a non-Turkish default locale and check that the highlighted range covers exactly the keyword's characters in the original text.